The save-and-open-drugs helper on RecordEditController is private to its file, so other code in the module cannot reach it. It also logs failures through a `logger` member that the controller no longer exposes. The drugs path should be callable across the module again and should keep logging save failures.

Right now saveRecordAndOpenDrugs is a private extension on RecordEditController. It first drops the record's chart cache entry, then saves. On success it opens drugs. On failure it shows a dialog, disposes it with the controller's disposables, and logs the error with DrugsSaveFailureMessage through `logger.e`. The sibling helpers for closing and opening events, and DrugsSaveFailureMessage itself, are moving to internal visibility. The controller's logging is moving to `getLogger()`, so this file has to follow or it stops compiling.

I'll widen the function to internal rather than public, which matches its siblings and keeps it inside the module. I'll also switch the log call to getLogger(). Nothing else about the behaviour changes. The cache is still cleared before the save, so it is gone even when the save fails, and drugs never opens on failure. A test should pin exactly that: after a failed save the cache entry is removed, the dialog is shown, the error is logged, and no navigation happens.